City codes in search requests carry the prefecture twice: Shinjuku travels as "1313104" through the buy and rent lists, the condition screens and the personalized tops, instead of the plain five-digit "13104". The matching-condition area screens have the opposite problem and repeat the prefecture the selection already holds. Every screen and saved search should use one consistent city code form, so searches and history agree.

Right now this test's search helper searches Shinjuku with "1313104", and the two-city report test uses "1313104" and "1313113". The empty-view test expects that form to reach BuyConditionsActivity in the BuyListParamDto's propertyListRequestDto.city. That seven-character value looks like the prefecture "13" stuck in front of the full city code. It is probably built wherever the city choice assembles the request, and that builder still needs a look. Once the request carries the plain "13104", every fixture and assertion here has to use that form, or the searches will no longer match the server's stubbed answers. I keep the two-city case so both codes are checked.

The same change spreads to the rent city, keyword and personalize tests, the buy city and Kr conditions tests, and the matching walk. In the matching-condition area, a city inside a prefecture entry becomes "104", because the prefecture list already names the prefecture. The matching walk's request then maps it to "13104". The tests should pin down the exact city list in each handed-off intent and the one in the matching request DTO. That way a stray prefix in either direction fails the test.